The cart row view binding in the bazaar cart adapter does its view lookups through an import, a7.c_2, and a method, c, whose names say nothing. This is not the standard ButterKnife binding helper the class's Unbinder implies. The cart adapter's row binding should look up its views the same way the other generated bindings do. Each lookup should be a required, type-checked lookup that reports the field name when a view is missing or has the wrong type. That way the binding stays readable and in line with the library it is built on.

Right now the ViewHolder_ViewBinding constructor fills seven fields on the target. These are cart_minus_img, cart_plus_img, item_tv, price_tv, quantity_tv, menu_img and remove_item. Each one goes through c_2.c(source, id, "field '…'", Type.class). The arguments already match a required-view-as-type lookup: the source view, the resource id, a description naming the field, and the expected class. The existing comment says the description is there so a missing or wrong-typed view gets reported by name. Only the helper's name is unclear. The class implements Unbinder, so this is ButterKnife's generated binding shape, and the obvious helper is butterknife.internal.Utils.findRequiredViewAsType.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the exact same arguments. The ids, description strings and classes stay as they are. I'm not adding a local wrapper class to keep the odd name alive. That would only hide the dependency again. The category adapter's binding gets the same treatment, and the invoice binding moves to a findRequiredViewAsType name too.

The important edge case is the required semantics. If a row layout lacks one of these ids, or has a different widget type there, binding should fail loudly and name the field rather than leave a null. I should check that the cart row layout really has all seven ids with those widget types: ImageButton for minus, plus and remove, TextView for the three texts, ImageView for menu_img. A test should inflate the cart row layout, bind a ViewHolder, and assert every field is non-null and of the right type. A second check should confirm that a layout missing one id throws with that field's name in the message.